The berry bush test only checks how many sounds are played when a bush is used, not which sound. If harvesting a ripe bush played the wrong sound, the test would still pass. It should confirm that picking a ripe bush plays exactly the sweet berry bush pick sound, and that an unripe bush plays nothing.

In ExtendedBerrysTest, the harvesting loop calls bush.useWithoutItem on each state and checks the interaction result, the drops, the sound count and the resulting block state. The sound check compares level.sounds.size() to 1 when ripe and 0 otherwise, so any single sound passes. The drop check already compares the actual item against berry("aronya"), and the sound check should be just as specific.

I'll compare level.sounds directly to List.of(SoundEvents.SWEET_BERRY_BUSH_PICK_BERRIES) when ripe and to an empty List.of() when not. Comparing whole lists also catches extra or missing entries, so the count is still checked. That depends on level.sounds being a List whose elements are the sound events themselves. That is probably how the test level records them, but I need to confirm it, because otherwise equals will fail. The only other change is importing net.minecraft.sounds.SoundEvents.